The data binding classes for screens such as the pay-in confirmation talk to the binding framework through short, unclear method and type names like q(), E(), K(), C(), U(), Y(), I() and a0(). Even the comments about dirty flags and field ids refer to these names. That makes it hard to see which method runs bindings, which invalidates, which reacts to field changes and which forwards the lifecycle owner. I want these classes to use the framework's descriptive names throughout, in code and comments, with no change in behaviour. It matters because the dirty-bit logic is subtle and has to be reviewed safely.

Right now this binding overrides the framework's hooks under opaque names. q() runs the bindings. K() routes a local field change to the right onChange handler. C() reports pending work. E() requests a full rebind. U() forwards the lifecycle owner. Y() sets a variable by id. The code also calls helpers named I(), T(), V(), O(), i(), a0(), Q() and s(). The included layouts use a type called i_2 with a registration method a(), and text goes through e_2.g(). The Javadoc on dirtyFlags and invalidateAll explains the bit layout in terms of "q()", so a reader has to work out what q() means before any of it reads clearly.

None of this is broken at runtime. The real cost is comprehension. For example, the comment saying 0x100 and 0x200 are set only inside q() only makes sense once you know q() is executeBindings. The same holds for "Local field count 6 matches K's cases", which depends on knowing that K is onFieldChange. I want each hook to carry the name the framework documents: executeBindings, onFieldChange, hasPendingBindings, invalidateAll, setLifecycleOwner, setVariable, mapBindings, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and executeBindingsOn. The include type becomes IncludedLayouts with setIncludes, and text goes through TextViewBindingAdapter.setText.

I rename in place rather than keep the short names and add explanatory comments or delegating wrappers. These methods are overrides, so they must match the base class exactly. A wrapper would leave the base still calling the short name, and we would end up with two entry points. The comments that mention q() get rewritten to the new names at the same time, so they don't go stale.

The main hazard is override dispatch. This class declares its hooks without @Override. If the base ViewDataBinding and this subclass disagree on a name, the subclass method quietly becomes a new, unused method. Then bindings never execute, or invalidateAll never marks the includes. So the base class and every subclass have to move together. CouponCardBinding, SubscriptionsRetryBinding and ComposeSwitchToolbarBinding are part of the same set and need the same treatment, and I should scan for any others. The included bindings' own hasPendingBindings, invalidateAll and setLifecycleOwner must resolve as well. Visibility stays the same: executeBindings and onFieldChange remain protected, and the rest remain public.

Some names in this file, such as the lifecycle types a0_2 and t_2 and the LiveData getter f(), are still unclear. They belong to a different library surface, so I'm leaving them out of this pass and will look at them separately. The numeric logic stays exactly as it is. invalidateAll still assigns 0x80 rather than OR-ing it, and setPayInModel still ORs in 64. The variable id stays 176, and the live data registration slots stay at 0, 1, 3 and 5. executeBindingsOn still runs on both includes on every pass.

A test should show that behaviour is unchanged through the new names. Construction should leave a pending full rebind. After setting a model and executing bindings, hasPendingBindings should report false. Changing the loading live data should trigger a rebind through onFieldChange. setLifecycleOwner should reach both includes. invalidateAll should mark the includes as pending. I would also add @Override to these methods, or at least check with a compile step that every renamed method really overrides the base. That catches a mismatch at compile time instead of at runtime.